The story map marker can throw while working out its cover URL when a story's video feed has a pics list that is present but empty. That case should fall back to an empty URL, the same as any other missing link, so the marker still renders and does not throw.

In StoryMapMarkerView, the cover URL is built by walking a null-checked chain: story, sourceFeed, videoFeed, pics, the first pic as cover, and then cover.bp. Any null along the way sets defUrl to "". The chain never checks the size of the list, though. When pics is non-null but empty, pics.get(0) throws, which is probably an IndexOutOfBoundsException. The existing comment even admits this. So an empty pics list from the feed data takes down the marker instead of degrading gracefully.

The fix I want is small: put an isEmpty check right after the null check for pics, inside the same short-circuit condition. That way an empty list falls into the same "" fallback as every other missing link, and the comment can say so. I'd rather not catch the exception or restructure the chain. Keeping one guard expression matches how the code already works. A test should cover a story whose videoFeed.pics is an empty list and expect defUrl to be "" with no exception. It should also check that a non-empty list still yields the first pic's bp.